The bridge test class clears the SDK singleton only before each of its own tests. Its last test leaves a bridge-made SDK in place, and later test classes then see it. One example is a new bridge example run that relies on the app's GameApplication having made the SDK from the app's settings. The SDK state should be reset after these tests too, so other tests start clean.

In setUp, DmmGamesAndroidSdkBridgeTest uses reflection to null out DmmGamesStoreSdk's static instance field. The INIT command sent through the bridge then makes a fresh SDK instead of reusing the one GameApplication made. Nothing resets it afterwards, though. The SDK built by the bridge's INIT stays in the static for whatever runs next in the same JVM. The new BridgeExampleRun expects the chain to use the SDK that GameApplication built from res/xml settings. If it runs after this class, it would probably pick up the leftover instance instead.

I'm moving the reflection into a method, forgetSdk, marked @After, and setUp calls it as well. That keeps one copy of the reset while both starting and ending each test clean. A separate helper plus an @After method calling it would work too, but the single method is simpler. For the next test class, the aim is that its GameApplication makes its own SDK again when the app starts. I still need to check that this actually happens, rather than some other path leaving instance null for it. No new assertion is needed. The test that matters is the example run passing whatever order the classes run in.